The RPC code has local variables that are assigned once and then returned straight away. RpcServiceManager's execute also declares several locals as null at the top of the method, well before they are used. This is noise that makes the request path harder to read. I want the code tidied so that values are returned directly and variables are declared where they are used. Behaviour, logging and error handling must stay exactly as they are.

In RpcServiceManager, the request-prototype lookup and getMethod each store a result in a local (message, method) and return it on the next line. In execute, socketController, response and rpcResponse are declared as null before the try block, even though only the try body uses them. I can return the expressions directly. I can also move socketController and response into the try block, where they are first assigned, and return RpcResponse.create(socketController, response) directly, which drops rpcResponse.

The one variable I keep declared outside the try is method. The ServiceException handler logs method.getFullName(), so method has to stay visible in the catch and stay initialised to null. I am not touching that handler here. The same tidy-up applies elsewhere: Util.getTime, the cast in RpcClientHandler, and STPMessageEncoder returning bout.buffer() directly, which also makes the ChannelBuffer import unused, so it goes. Nothing here should change behaviour. Calls to execute should behave as before: a normal call returns the service's response wrapped with the controller, and a ServiceException still reaches the client as UNCAUGHT_EXCEPTION.